Infinite scrolling in the video list does not work as intended. The scroll listener calls unclearly named methods on the RecyclerView and its layout manager, and the "load more" test compares a value stored as a first-visible position. The list should request more videos once the user scrolls within a few items of the end, and not before. The card-based adapter has the same problem.

In VideoAdapter the listener is attached with mRecyclerView.k(...). Inside onScrolled, firstVisibleItem is set from layoutManager.Y() and lastVisibleItem from c2(). Those names are unclear, and they probably don't match the public RecyclerView and LinearLayoutManager API. The condition fires onLoadMore when firstVisibleItem <= lastVisibleItem + visibleThreshold. If firstVisibleItem really is the first visible position, that is true on almost every scroll, so the trigger is meaningless. What I want is the standard check: the adapter's total item count is within visibleThreshold of the last visible position. So I'll attach the listener with addOnScrollListener and read getItemCount() and findLastVisibleItemPosition(). I'll rename the field to totalItemCount so its meaning matches its use, and give the callback parameter a readable name.

The loading guard stays as it is. As the existing comment says, loading is set even with no listener, so a listener added later still waits for resetLoading(). CardAdapter builds the same scroll check inline and needs the same fix. Other adapters with this pattern probably need a look too.

A test should pin down three things. Nothing fires while totalItemCount is greater than lastVisibleItem + visibleThreshold. onLoadMore fires exactly once when that sum reaches or exceeds the count. It does not fire again until loading is reset.